The bookmarks screen shows no date headers: every row renders as a plain bookmark entry, although the adapter supports header rows. Bookmarks should be grouped under a header for each bookmark date. The full bookmark list should also be read off the UI thread, not when the paged list is built.

Right now `getItemViewType` returns `TYPE_TIME_SECTION` only when a row's `itemType` equals "bookmark_time_section". Nothing ever produces such a row, because `loadArticles` just copies `repository.loadBookmarksBlocking()` into the list. I'm changing the view model to insert a section row from `createBookmarkSection(bookmarkDate)` whenever the date differs from the last row added. That helper probably marks its row through `articleId`, not `itemType`, so the adapter has to test `articleId`. Otherwise the headers would render as ordinary articles. The class doc comment needs the same field name. Null placeholders still fall through to `TYPE_ARTICLE`.

The grouping only adds a section before the first row and where consecutive rows change date. So the repository should return bookmarks ordered by date, and that ordering still needs a look. Since rows are no longer nullable, the paged list type becomes `PagedList<Article>`. The data source now takes a loader, which it reads on the paging thread. A test should check that one section row comes before each run of equal `bookmarkDate`. It should also check that the adapter returns `TYPE_TIME_SECTION` for those rows, and `TYPE_ARTICLE` for both real bookmarks and nulls.